The approve/reject confirmation listener still refers to types and methods by short, opaque names such as `b.m.a.d_2`, `d.o.d.t`, `k` and `l`. You cannot tell from reading it that it builds a JSON request body or what kind of activity it passes along. It should use the real library types and method names, with request behaviour unchanged, so the code can be read and maintained.

Today `onClick` cancels the dialog and builds an `ApproveRejectCallback`. It takes the fragment's activity as a `b.m.a.d_2` and creates params as a `d.o.d.t` passed through `CollectionUtils.addParams`. If the intent result is OK and its extra is a `Card`, it calls `k("card_id", card.cardId)`. It always calls `l("status", option.id)` and then sends the params through `callOrgApproveReject`. Judging by `getActivity()` and how the params are used as a request body, these are probably `FragmentActivity` and Gson's `JsonObject`. In that case `k` and `l` are both overloads of `addProperty`, one probably for a number and one for a string. The sibling fragments are being moved to `JsonObject` and `FragmentActivity` in the same way, so I follow that pattern.

I switch to `addProperty` for both keys and let overload resolution pick the right variant from the argument types. That keeps the JSON value type the same as before. The card-missing path, the null-card check and the try/catch stay as they are. The one check for the new names is that `CollectionUtils.addParams` and `ApiInterface.callOrgApproveReject` are declared in terms of `JsonObject`, otherwise this file won't compile. A test should confirm that the body sent to `callOrgApproveReject` holds `status` set to the option id in every case, and holds `card_id` only when the intent carries a `Card`.